The bookmark and favourites list still uses the app's old bookmark dialog, its old bookmark store calls and old field names. The chapter view and search screen already use the shared BibleLib library, so the list no longer fits with them. Editing a bookmark from the list should open the same dialog as the chapter view, filled with the bookmark's colour and note. Removing a favourite should clear the same flag the chapter view checks, so both screens agree. The list background should follow the same light/dark setting as the other screens.

Right now `BookmarkListFragment` builds a `dialogs.BookmarkDialog` from `reference.id` and `reference.note`, and hands it a listener through a public field. It removes a favourite with `bookmarkStore.delete(bookId, chapter, verse, "f")` and then clears `verse2.favorite`. It picks the background from `AppSettings.theme`. `ChapterFragment` and `SearchFragment` are moving to the BibleLib types: `BookmarkDlg`, `BibleLibDatabase` with `rmFav`, `Book.number`/`text`, and `AppSettings.contrast`. So this fragment is the one left on the old API. The result listener it builds, `BookmarkDialogListener`, now implements `BookmarkDlg.OnCustomDialogResult`, so it no longer fits the old dialog anyway.

For the edit path I use `BookmarkDlg` with the same argument shape the chapter view uses: title, then the colour index, then the note text. On `Reference` those are `number` and `text`. I can tell because the new listener writes `colorIndex` into `reference.number` and the note into `reference.text`. The listener goes in through `setDialogResult` rather than a field. I could keep a small adapter so the old dialog stays usable here. I'm not doing that, because the two screens would then keep two dialogs and two listener contracts for the same table.

For favourites, `rmFav` replaces the generic delete with the table name `"f"`. The row is still removed from `bookmarks` only when the count is above zero, so a failed delete leaves the list alone. The flag to clear is `hasNote`. In the chapter view's comment, `hasNote` doubles as the favourite flag, and that view toggles favourites on it. If I kept clearing `favorite`, a loaded verse would still show as a favourite there. The null check on `getVerse` stays, since a verse that is not loaded has nothing to clear. The background switch is a plain rename to `contrast` with the same 0-means-white test.

The old import of `dialogs.BookmarkDialog` goes, and the fragment imports the library dialog instead. Whether the old dialog class and `favorite` field still have other users needs a look before anyone deletes them. A test should check four things. The dialog opened from the list shows the stored colour and note. Removing a favourite drops the list row and sets `hasNote` false on a loaded verse. A zero return from `rmFav` leaves the list unchanged. The root background is white when `contrast` is 0 and black otherwise.